Closing the main screen leaves things behind. Its broadcast receiver for tile-list updates and its observer on the quick-settings tile setting stay registered after the activity is destroyed, so they leak and keep reacting to updates. Long-pressing a tile opens its menu, but the press is not reported as handled, so a tap can follow it. The same goes for the older tile list screen, which should also give a new tile an id no existing tile uses, even when stored rows are out of order or include system tiles. These should behave correctly and be covered by tests.

Right now MainActivity creates its ContentObserver on the "sysui_qs_tiles" secure setting and registers an anonymous BroadcastReceiver for the TILE_MAIN_UPDATE action, both as locals, so nothing can unregister them. There is no onDestroy cleanup, and the refresh task posted on the handler is never removed either. In the tile adapter, onLongClick calls showTileMenu and then returns false, which tells the framework the long press was not consumed. The older ConfigActivityFragment list probably has the same long-click handling, and I still need to check how its newTile picks an id. If it takes the last row's id or the row count, rows stored as 5 then 4, plus a system tile with -1, would produce an id that collides.

For the main screen, I'm keeping the observer and receiver in fields and releasing them in onDestroy, together with removing refreshTask. I'm guarding this on handler != null because on some startup paths the setup that registers them probably never runs, and unregistering a receiver that was never registered throws. The long-click listener should return true. Separately, loadTiles clears the shared tiles list while a background task runs. It should build a fresh list and swap it in on the UI thread, then call notifyDataSetChanged and saveGuideTileName there.

In MainScreenTest, startMain currently throws away the controller that Robolectric.buildActivity returns, so a test cannot drive the lifecycle afterwards. I'll store it in a main field and reuse it. The release test dismisses the startup dialog if one is up. It asserts that the shadow application has receivers for TILE_MAIN_UPDATE, runs pause, stop and destroy, and then asserts that none remain and that no content observers are left on the "sysui_qs_tiles" URI. In the existing tile test, the long press should assert that performLongClick returns true.

For the old list, the test stores tiles with ids 5 and then 4, plus a Wi-Fi system tile with -1. It creates MainActivity only up to create, adds the fragment with commitNow, and calls newTile(false, false, true). It then checks that the next started activity for result carries an id of 6, which is one above the largest id. It also builds an item view through the fragment adapter's onCreateViewHolder and checks that its long press is consumed. I still need to make sure the fragment's view has an R.id.list to use as the parent.